The peekaboo filter widget misbehaves when views are recycled or sized in other ways. A checkbox hidden for a model with no URL stays hidden after the view is rebound to a model that has one. The peekaboo reveal animation can also start in layouts where it does not belong. Both should follow the current model and layout.

In the binding code, an empty `url` sets the checkbox to GONE. The other branch attaches the checked-change listener but never makes the checkbox visible again. Since the widget implements ModelView, it is probably rebound with different models. A view that once showed a URL-less model then keeps its checkbox hidden for every later model that has a URL. The fix is to set the checkbox VISIBLE at the start of the non-empty branch, so both branches set visibility explicitly. I prefer this to clearing state in a separate reset path, because binding is where the decision is already made.

`checkAnimationStarted` currently checks only `!isPeekabooVisible`, an unchanged orientation and a non-null parent before comparing `getTop` against half the parent's height. The animation assumes a fixed-height layout. I will add `isFixedHeight` to that condition so that wrap-content or variable-height configurations never trigger it. How `isFixedHeight` gets set still needs a look. Tests should rebind a view from a URL-less model to one with a URL and assert that the checkbox is visible. They should also assert that no animation starts when the widget is not fixed-height.